The Bluetooth connection thread, along with the TCP, TCP stream and UDP threads, reports connection state and data to its Handler using bare integers. State values such as 10, 11, 12, 13 and 16 and message codes such as 1, 3, 6, 7 and 8 appear with no explanation. The stream thread also compares against raw port numbers. Anyone reading or extending these classes has to guess what each number means, and one mistyped literal silently breaks the protocol. I want every one of these values to be a single named definition that all connection classes share. The numeric values and the behaviour must not change.

Right now the Bluetooth connection thread is driven entirely by literal integers. mState starts at 10. It moves to 11 before mmSocket.connect(), to 12 in connected(), to 13 in connectionFailed(), to 16 in connectionLost(), and back to 10 when the socket is closed. The read loop keeps going only while mState equals 12. Every state change goes to the handler as message what 1, with the state as arg1. Reads go out as what 3 and writes as what 6. The device name bundle is sent as 7 and toasts as 8. The TCP, TCP stream and UDP threads follow the same scheme with their own state ranges: 20 to 23 and 26 for Wi-Fi, and 30 to 33 and 36 for the stream. They also use message codes 4 and 5 for the two stream reads, chosen by comparing serverPort against 20001 and 20002.

None of this is wrong at runtime. The problem is that the numbers are a protocol between these threads and whatever Handler consumes them. That protocol is only written down implicitly, spread across four classes. If a reader sees setState(13) or obtainMessage(8), nothing tells them what it means. The receiving side has to agree on every value, and a typo in any one place fails quietly.

I will put the codes in S_OBD_ConnectUtil, as the STATE_BT_*, STATE_WIFI_*, STATE_STREAM_WIFI_* and MESSAGE_* constants plus the two stream port constants. Every class then refers to them there. I could give each thread its own private constants instead. I am not doing that because the message codes are shared: MESSAGE_READ, MESSAGE_STATE_CHANGE and MESSAGE_TOAST are posted by several of these threads, and presumably interpreted by a single handler. Private copies would just move the duplication around. An enum is also a poor fit, because Handler.obtainMessage takes an int for what and arg1. The values would have to be turned back into ints at every call, and the receiving side would need to map them back again. Plain static final ints keep the calls as they are.

The main constraint is that every constant keeps exactly the number it replaces. Any code that still switches on literals, probably the handler in the activity or service, must keep receiving 1, 3, 8, 12 and so on. I still need to check those consumers and ideally move them to the same constants, but that is a follow-up and not required for correctness. The read-loop exit condition has to compare against the connected constant, so it still stops as soon as mState leaves 12. The TCP send path has a quirk: it posts the disconnect state without assigning mState. That behaviour stays as it is, and only its literals become names. I also need to keep the 20001/20002 comparison in the stream thread exactly as it is, in the same branch order.

No logic moves, so the only other things to touch are the matching literals in the TCP, TCP stream and UDP classes. I want every raw state and message number in this group to become a name at the same time, so that no partial mix of literals and names is left behind.

A test should use a recording Handler and drive each thread through connect, failure and disconnect. It should assert that the sequence of what/arg1 pairs is identical to the old literals: state change 1 with 10, 11, 12, 13 and 16 for Bluetooth, and 21 to 23, 26 and 31 to 33, 36 for the others. It should also assert that the read, write, device name and toast codes are 3, 6, 7 and 8, and that the stream reads are 4 and 5 for ports 20001 and 20002. A small test that checks each constant's numeric value would catch any accidental renumbering later.